The version-dependent permission helpers in BaseActivity (checkBackgroundLocation, getStoragePermission, checkPostNotification) each pick between two outcomes with an early-return if and a trailing return. This makes small methods longer than needed and adds extra branches for coverage tooling to track. Each should become a single return expression with behaviour unchanged on every SDK level, so the class reads more simply while the wider test suite is reworked.

Right now each of the three helpers tests Build.VERSION.SDK_INT against a version code and returns early, then falls through to a second return. checkBackgroundLocation delegates to checkForegroundLocation below Q and otherwise checks ACCESS_BACKGROUND_LOCATION. getStoragePermission returns READ_MEDIA_IMAGES from TIRAMISU on and READ_EXTERNAL_STORAGE before that. checkPostNotification checks POST_NOTIFICATIONS from TIRAMISU on and otherwise asks NotificationManagerCompat whether notifications are enabled. Nothing here is wrong. The shape is just wordier than it needs to be, and I want each method to be one conditional expression.

The catch is keeping the comparisons exactly as they are: strictly less than Q for background location, and greater-or-equal TIRAMISU for the other two. The operands must stay on the same sides of the ternary. Flipping a condition here would quietly request the wrong permission on boundary SDKs. Both branches in each case already return the same type, so the ternary needs no casts. No callers change, since the signatures and visibility stay the same. Tests are being rewritten alongside under Robolectric, so they should probably pin behaviour at and just below the Q and TIRAMISU boundaries. For example, on TIRAMISU the storage permission should resolve to READ_MEDIA_IMAGES, and below it the notification check should follow areNotificationsEnabled.